The page list tests in ContentTest behave reliably only when they run first in a run. When later in a run, they wait on text that never shows up, because what changes on screen after the list's first composition is never reflected. These tests need to pass in any order. Also, the "time out and try again" test currently fakes failure with a backend flag. It should cover the real offline case: the server is actually unreachable, the list shows the try-again message with no pages, and tapping it once the server is back loads the pages.

Right now every page list test loads a PageListFragment into HomeActivity and then calls StartApp.settle with a condition, such as "Delivery" being among the texts of home or list.pages reaching size 3. As far as I can tell, settle just runs the main looper until the condition holds. The list content lives in a ComposeView, which is the first child of amsPageListView. Under Robolectric, Compose's frames seem to be driven only in the first test of a run. So in any later test the first composition happens, but recomposition after the paging data arrives never reaches the view tree. The texts never change, and the settle condition never becomes true.

I would rather not touch StartApp.settle itself, because other tests use it and the issue is specific to the Compose list. My plan is a private settle(list, done) in this test class that wraps StartApp.settle. On each poll, it finds the view with R.id.ams_page_list_view, takes child 0, and checks whether that child is a ComposeView that is attached to a window. If so, it disposes the composition and creates it again, so the composition is rebuilt from the fragment's current state. Then it forces layout on the ComposeView and its inner child, measures with EXACTLY specs at the view's current width and height, and lays the view out at its current bounds. After that it evaluates done. The null-safe lookup matters because the fragment can be detached, as in the detach/attach test, where list.view is null for a moment, or the list might not have inflated yet. In those cases the helper should just fall through to done.

I considered other options. Advancing the Robolectric clock, or reaching into Compose's frame clock, depends on internals that seem to behave differently after the first test. Recomposing from state through the public ComposeView API is cruder but predictable. The catch is that disposing throws away remembered state on every poll. This works only if the data the test asserts on lives outside the composition, and list.pages and the fragment's paging source appear to do so. That is worth confirming for the try-again state too.

For the offline test I want a genuinely unreachable server instead of backend.failing. I start a ShopBackend and launch the app against it. I read the port from java.net.URI(backend.baseUrl).port and then close the backend before loading the list. Next I settle until the try-again string appears and assert that list.pages is empty. Then I bring up ShopBackend(port) on the same port, which probably needs that constructor to exist or be checked, so the app's stored base URL still points at it. Inside its use block I click try-again, settle until "Delivery" shows, and assert that try-again is gone and there are three pages. One edge case is that the first backend is no longer in a use block. If an assertion fails before it is closed it could leak, but it is closed right after launch, so the window is small. Another is port reuse: if the port is slow to free, rebinding could fail, and that deserves watching.

The rename to pageListShowsTheTimeOutOfflineAndTriesAgain states the scenario more accurately. Every StartApp.settle call on the page list tests moves to the new helper, including the ordering test, the detach/attach test, and the click-into-WebView test. Other settles that don't involve the list can stay as they are. The imports gain MeasureSpec and ViewGroup.

The tests should pin down that the ordering by title, survival across detach and attach, the offline try-again path with no pages, and recovery to three pages all hold no matter where the tests fall in the run order.